The account-statement screen cannot hand its PDF report job to the code that runs it. It builds the job with one more trailing value, a completion, and expects to run the job as a plain suspend action, and neither works today. The two report builders also never reach the generator whose loading, page and finished-file states that screen observes. The report should start from that screen and run through to a finished PDF.

Today PdfReportJob takes eleven values, including an `owner` of type InvoicePdfGenerator and a nullable `paperSize`. Its `run()` picks the sort order and help text, then launches one of two builders in `owner.viewModelScope`. It uses `CreatePdfReport` on `Dispatchers.IO` and `PdfReportMoein` on `Dispatchers.Default`. The job is an ordinary class, so a caller that wants a suspend action cannot take it. The builders are also called only for their constructed value, without the owner. If they are job objects themselves, as I expect, building them probably does no work, and they cannot reach the generator's states.

I will make the job a `suspend () -> Unit` whose `invoke()` simply calls `run()`, so the existing entry point stays the single path. I will add a second constructor that takes the screen's argument order plus the trailing `completion: Any?` and forwards the other eleven values. This is simpler than changing the screen's call site. In this class the completion is accepted but not used. Whether it should be wired to anything still needs a look. `paperSize` becomes non-null, because the builders need a real page size. Each builder now receives `owner` and is invoked inside its launched coroutine. Their constructors have to accept the owner in the positions I pass it. The generator also needs the names the screen and builders use, such as `reportFlag`, `settingsRepo` and `reportRepo`.

A test should check three things. Invoking the job runs the same branch as `run()`. Each branch actually invokes its builder with the owner. Calling the constructor with the completion gives the same behaviour as the eleven-value one.